The demand form's tests leave two paths unchecked. The first is an image chosen from a media source that gives no file path for the item. The second is a request sent after the portal session has ended.

In the first case the form should stay without an attachment and should not break. In the second case the portal's error answer should be shown to the user, and no contact request should be created.

Both cases happen on real devices: cloud or third-party galleries, and expired logins. Without tests, a regression in either one would go unnoticed.

The size check is tested through a helper that does everything in one step. It creates a photo file, sets its length with a RandomAccessFile, taps the attachment text view, picks the first choice in the dialog's list, checks that an ACTION_PICK intent was started, and feeds the result back with the file's uri. Because the file creation and the picking are tied together, a test cannot give the form a uri that comes from somewhere other than a real file. So I split the picking part into its own helper that takes the form and any uri. The attach helper then calls it after writing the file.

For the no-path case I need a content provider whose query answers with a DATA column holding null. That is how a media item looks when its provider keeps no file path. A small static ContentProvider does the job. It returns a one-row MatrixCursor with null under MediaStore.MediaColumns.DATA, reports image/jpeg as its type, and leaves insert, delete and update as no-ops. I register it with Robolectric.setupContentProvider under its own authority and pick a uri under that authority.

The expectation is that attachedFile stays null. Whether the fragment already copes with a null path, or would throw when it builds a File from it, still needs a look. If it does not cope, the fragment has to change alongside this test.

I add this to the existing five-megabyte test rather than writing a new one. Both cases are about an attachment being refused, and both start from the same opened form. It also checks that a refusal does not leave the form in a state that breaks the next pick. I rename the test so its name says both things.

For the ended session, I extend the required-fields test in the same way. After the message check fails, I fill the message, set BaseService.cookie to an ended FedAuth value, and submit. The fake portal probably answers 401 for that cookie. The form should show that answer, and the test waits for the dialog message "Oturum geçersiz 401". A waitFor is needed because the call runs in the background, so a direct assertion would race it.

The existing ending of that test stays as it is: drainTasks and then zero ContactRequest items. Now it also pins that a failed submission writes nothing. Since BaseService.cookie is static, I need to check that the test base resets it between tests, so the ended cookie does not leak into other tests.

What the tests should pin down is this: a picked item with no path leaves no attachment and causes no crash. A rejected call surfaces the portal's status text in a dialog and creates no request. Other test classes are probably being extended with ended-session cases in a similar way, so the dialog wording should stay consistent with theirs.